Several data-binding classes call a `TextBindingAdapter` helper to set text on bound views and, in the get-code screen, to read text back and attach text watchers. These binding classes, including the file-description one, need to compile and behave consistently against the standard AndroidX data-binding text adapter rather than a separate helper. The text shown in file name, preview hint, download button, progress and float hint views must still update exactly as it does now.

In `executeBindings` of `ActivityFileDescBinding`, each text field is pushed to its view through `TextBindingAdapter.setText`, guarded by a dirty-flag mask such as `0xc04L` for the file name or `0xc80L` for the float hint. Nothing in this file's import block brings in that adapter, while related bindings like `ActivityGetcodeBinding` also rely on it for `getTextString` and `setTextWatcher`. I want all of them on one adapter, and AndroidX already provides `androidx.databinding.adapters.TextViewBindingAdapter` with the same static calls. So I import that class and switch the five `setText` calls here to it, leaving the dirty masks, the visibility handling via `safeUnbox`, and the order of updates as they are. Keeping a private helper and fixing its references is the other route the code hints at, but it duplicates what the library already does and would need the same care in every binding.

The same swap has to go into the cooperation-info, file-attribute, get-code and group-user bindings, and probably others; I still need to search the project for any remaining `TextBindingAdapter` references so nothing is left pointing at it. One thing worth checking is that the AndroidX `setText` skips a redundant update when the text is unchanged, which matters for the two-way fields in the get-code screen so the cursor isn't reset. A test should bind a `FileDescViewModel`, change each observable field, and confirm the matching view shows the new text while untouched views keep theirs.